The expense report chart's "thousands" value labels should build directly on the chart library's formatter and on standard Java string handling, not on separate helper base and utility classes. The labels must stay the same: 3000 shows as "3k" and 3500 as "3.5k".

Today ThousandsValueFormatter extends formatter.ChartValueFormatter and splits its rounded string with text.StringUtils.split on ".". Elsewhere a ChartValueFormatter now lives in app.action as a subclass of MPAndroidChart's ValueFormatter that takes a kind and is meant for the smart-drive score chart. So the old base is probably no longer the right parent for this class. I will extend com.github.mikephil.charting.formatter.ValueFormatter directly instead. I also need to check that the override signature in the part of the class I am not changing still matches that parent.

For the split I will use String.split and wrap the result in Arrays.asList, so the List-based checks stay as they are. The dot must be escaped as "\\.", because a bare "." is a regex matching any character. That would leave the list empty, and every value would wrongly get "k" appended without trimming. A test should check that 3000 gives "3k", 3500 gives "3.5k", and that the early empty-string return still happens for the case it guards.